When a user on the team rank board moves from the live view back to the regular season view, and the season and league have not changed, the board stays empty. It should reload the team rankings whenever live mode is left, because live mode clears the board and the stale season/league check wrongly treats nothing as changed.

In loadBoard, the live branch shows the loading callback and calls showEmptyList, which empties the board. The other branch only calls viewModel.requestTeamRank when season or leagueId differs from the incoming season1 or league. Both fields are recorded in both modes, so going from live back to normal with the same season and league skips the request, and the board stays blank. The existing comment even says that leaving live mode with an unchanged season and league sends no request.

I'll add a wasLive field. The live branch sets it to true and the normal branch sets it to false. The normal branch's request condition also checks wasLive. I prefer this to simply not recording season/leagueId in live mode. That alternative would still miss a return from live with unchanged values, and the mode itself is what empties the board. The stopRefreshing call on the parent DatabaseRankListFFragment stays unconditional. I'll update the comment. A test should cover normal→live→normal with the same season and league and check that requestTeamRank is called again, plus two normal calls in a row that send nothing the second time.